The shared preferences singleton is reached through the top-level `prefs` package, and the hotel self-protection screens import it from there. The preferences class is moving into the application's own `app.prefs` package and taking a name that says what it is: a preference store, not session state. Every call site has to follow the move so the app still builds. Stored keys, saved page ids and the intro-redirect and one-time-prompt behaviour must stay exactly as they are.

This activity touches the preferences singleton in two places. In its setup it reads the string set `intro_health_files_set` from `primaryPreferences`, and when the network is available and the set lacks ".hotels.HotelInfoSelfProtectionMainActivity", it redirects to the health intro. In `onDestroy` it records the last page id as "class:" plus that same screen name. Both calls go through `SessionState.instance`. Since the class is now `app.prefs.PreferenceStore`, I only need to change the import and the two receivers. The fields and methods keep their names (`primaryPreferences`, `setLastPageId`), so nothing else here changes. I am not adding a shim under the old name. A clean rename keeps one home for preferences and lets the compiler flag every place that was missed.

The same substitution is needed in the pills, self-protection, route, search-grid and search-type activities, and probably in other files too. Some of them use the `primary` or `preferences` fields rather than `primaryPreferences`, so I keep each field name as it is. Key strings and page-id formats must not change, because whatever reads them expects them verbatim. A quick test should check that the last page id is still saved on destroy, including right after the intro redirect finishes the screen, and that the intro is still skipped once the screen name is in the stored set.